The security scan screen runs its scan but does nothing with the results. The risky-app lookup and the unknown-app scan only log what they find. The lists of dangerous and virus apps stay empty, so the threat count, the back-press dialog and the "check risk" link do not reflect the scan.

The "check risk" link also opens a permissions screen instead of the list of dangerous apps. The toolbar back button jumps to the account screen instead of the previous one. The screen's view references and scan animations no longer match the current layout.

Wanted: the scan results fill both app lists, every control points at the right view and destination, and back returns to the previous screen.

Right now the fragment starts the scan animations and asks the view model for two things. One is the list of risky package names from getListDataPackageNameAppRisk. The other is the result of the unknown-app scan. Both observers only call Log.d. The SecurityObserver class already knows what to do with results. Mode 1 replaces the contents of the shared pendingPackages in place. The other branch does the same for ignoredPackages and then drops the type-2 item and hides the risk card. Nothing ever constructs it with those modes, though. So the companion lists stay empty, and shouldHandleBack always takes its branch for ignoredPackages.size == 0.

I want the risky names to feed a second lookup, getAllFileSecurityWarnApp. That lookup matches them against the installed apps, and its result goes to a SecurityObserver in mode 2. The unknown-app result goes straight into SecurityObserver(this, 1).onChanged. I guard against a null value because onChanged takes a non-null Any. I could copy the list-replacement logic inline in the fragment, but keeping it in SecurityObserver means one place owns how the shared lists are mutated. I still need to check whether the risky-names LiveData can emit more than once. Each emission would register another observer on the nested lookup.

SecurityObserver and the updateThreatList extension touch the fragment's state from outside the class. They use owner.securityItems and owner.binding, and they will need the view model and scan dialog. So I make those fields @JvmField instead of private. The extension and observer already cast their inputs to ArrayList<TaskInfo>. That means pendingPackages and ignoredPackages must hold TaskInfo, not String, and I import TaskInfo here too. I also add a plain pendingCount for the threat-list update to record whether risky apps were found: -1 if so, 0 if not.

The rest is bringing the file in line with its surroundings. The layout bindings probably use ids like tvTotalThreats, tvTotalIssuesClear, securityRiskApp, securityUnknowSources, securityDebugUsb and the securityBtn* buttons. The other files already refer to binding?.securityRiskApp, so the fragment should match. The scan view now holds animations, so each one gets playAnimation in place of startScanAnimation. Preferences come from PrefsHolder.getPrefs(null) in the setup, summary and both destroy paths, replacing AppHelper.instance. The toolbar menu shows ResultSecurityFragment through showScreen, and back simply calls getActivity()?.onBackPressed(). The check-risk link opens ListAppDangerousAct, the screen that lists the apps the scan collected. The back handler builds ActionLambda2(this, 25) in place of ClickAction. I should confirm that class exists with that signature.

Some things stay the same. Skipping an item still disables its type, hides its card and recounts. The summary still saves items and shows the result screen only when exactly three are ignored. Request code 1001 is still shared by both settings screens. The cast of the risky-names value to ArrayList<String> is unchecked. If the view model ever emits something else, it will fail at the point the names reach the matching lookup, so it is worth confirming the emitted type.

A test should pin down a few things. An unknown-app scan result ends up as the full contents of pendingPackages, replacing what was there before. A non-empty warn-app match ends up in ignoredPackages, and the type-2 item is dropped. The shouldHandleBack path then follows the non-empty branch. Tapping tvCheckSecurityRisk starts ListAppDangerousAct. Toolbar back triggers the activity's back handling, not a named navigation. The totals text reflects the enabled count after a skip.